When a user starts an attachment download from the task detail screen or the feedback detail screen and leaves before it finishes, the download-complete receiver stays registered with the application. The closed screen keeps listening for DownloadManager completion broadcasts it can no longer handle, and it can leak the activity. Closing either screen while a download is still pending should leave no receiver for the download-complete broadcast behind. Tests should cover this for both screens.

In TaskDetailActivity and FeedBackDetailActivity2, choosing "下载附件" on an attachment enqueues a request with DownloadManager. The download id goes into pendingIds, and a receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From how the code reads, the receiver is probably unregistered only when the last pending id completes. Neither activity overrides onDestroy. If the screen closes while an id is still pending, the receiver stays registered with the activity as its context, and a later completion broadcast would reach a destroyed screen.

I'll override onDestroy in both activities. It checks pendingIds inside a synchronized block and calls unregisterReceiver(receiver) when the set is not empty, then calls super.onDestroy(). I check the set because the receiver is registered only while downloads are pending. An unconditional unregister would throw IllegalArgumentException when the receiver was never registered or has already been removed. Registering the receiver in onCreate and removing it in onDestroy would also work. I'd rather not, because that changes the registration logic in both activities, and this fix fits the pending-id bookkeeping already in place. Synchronizing on pendingIds matches how the set is presumably guarded elsewhere. It keeps the check consistent with a completion callback running at the same moment. Clearing pendingIds itself is not needed, because the activity is gone.

For the test in PushTest, I open TaskDetailActivity on tab 2 with ids PF1001 and T1001. I wait until list_1 has one file, tap it, and pick "下载附件" through WarningTest.sheetItem. Then I pump until the ShadowDownloadManager reports one request, so the download is genuinely pending. I drive the controller through pause, stop and destroy, then assert that the application has no receiver for ACTION_DOWNLOAD_COMPLETE. WarningTest gets the same check for the feedback screen, with a second pending request.